The fragment classes (the info screen, settings, call log and statistics) override lifecycle methods under one-letter names such as i(), j(), k(), l() and n(). They call helpers like b(), a(...) and I() for the activity, strings and the list adapter. Nobody reading the code can tell which hook is which, and the names are easy to get wrong when editing. The fragments should read as ordinary Android fragments, with named lifecycle overrides and named accessors. Each screen should keep exactly the same analytics calls, ad context setup and preference wiring it has today.

In this info fragment, onAttach sets AdController.context from b().getApplicationContext(). onCreateView looks up the share, rate and more-apps preferences through b().getResources(). The rate and more-apps listeners are attached only when the BillingApplication cast of that context reports showAds(). Four overrides with opaque names bracket the analytics: i() starts a session with b(), j() flags the "info page" event, k() calls trackError, and l() ends the session. The only reason this is hard to follow is naming. From the call pattern, b() behaves like getActivity(), and i/j/k/l line up with onStart, onResume, onPause and onStop. Elsewhere, a(...) matches getString and n() matches onDetach.

I am renaming to the standard names rather than adding comments or wrapper methods around the short names. Wrappers would leave two names for the same hook. With @Override already on each method, the compiler checks that the renamed methods really override the framework ones. The ordering inside each method stays as it is: here super is called before the analytics call, while SettingsFragment logs before super in onPause and onStop, and I keep that too. The onAttach-before-onCreateView dependency on AdController.context does not change.

The same rename has to go through SettingsFragment, CallLogFragment and StatisticsFragment, and through the comments that mention j() and k(). Any other caller of the old short names probably needs a look as well. For tests, I want to pin down that a fragment moving through start, resume, pause and stop produces startSession, the page-specific trackEventFlag, trackError and endSession once each, in order. The rate and more-apps preferences should have click listeners only when showAds() is true.